On the password-reset screen, asking for a verification code with no network, or getting no reply from the server, shows raw exception text as the toast. It should show the same "网络出现异常" message as the register screen, so users see a clear network error.

Right now SendPassCodeThread sends what 2 with the server message when errno is "0". Any other outcome ends up as -2. In the catch block, msg.obj is the exception itself. PasswordResetHandler shows a -2 obj with String.valueOf, so a network failure appears as the exception's toString. A null reply probably lands in the same place, because calling getMsg on a null result throws and the catch handles it. The handler already treats -1 as "网络出现异常", and UpdatePasswordThread uses -1 for exactly these cases. So I'll have the catch send -1 and leave -2 only for a real errno with its server message.

I could make the handler check whether obj is an Exception. That would hide the meaning of the codes, though, and break with the convention the register screen already follows. Reusing -1 keeps each code to one meaning.

The handler's comments need updating: -2 now only carries a server message, and -1 now also comes from SendPassCodeThread.

A test should turn off the active network, request a code, and assert that the last toast is "网络出现异常".